The orientation sensor listener is registered twice when the activity first starts: once during creation and again on resume. Each orientation event should reach the listener only once, so the toast reading is rewritten once per event. Registration should happen in one place, balanced against the unregister on pause.

Right now onCreate calls sensorMgr.registerListener with SENSOR_DELAY_FASTEST right after fetching the TYPE_ORIENTATION sensor. onResume then makes the same call again. The comment in onResume claims the listener registered in onCreate is not added twice, but I shouldn't rely on that. On a cold start both calls run back to back. Whether the framework dedupes the same listener and sensor pair is not something this code should depend on. The comment about every event rewriting and reshowing the single toast lives in onCreate, away from where the lifecycle pairing actually matters.

I'll drop the onCreate registration and keep only the one in onResume. That pairs with onPause, which probably unregisters; I need to confirm that it does. I'm choosing onResume over onCreate as the single registration point because it also covers returning from the background. I'll move the toast comment there and note the unregister. To test, I'd check that one event produces one toast update on a fresh launch, and that pausing and resuming leaves exactly one active registration.